This presenter still guards its inputs with the project's own RuntimeChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime null checks. The mix makes null failures inconsistent across classes. A null view model passed to the constructor or to dispatchResultIntent, or a null click area, should fail the same way as everywhere else, still naming the offending value.

Right now the constructor calls RuntimeChecks.notNull on the view model with the name "generalVM". dispatchResultIntent does the same with "vm". In the search-word tracking branch, the click area string is also checked before it is stored on trackSearchWord.clickArea. That string is str when z is true and "27" otherwise, and it is checked under the name "<set-?>". The other classes touched alongside this one switch to kotlin.jvm.internal.Intrinsics, so this file should do the same. Mixing the two helpers means null failures probably differ in exception type or message depending on which class trips. I want to keep the distinction the Kotlin runtime makes. Method and constructor arguments get checkNotNullParameter. The click area is a computed value rather than a parameter, so it gets checkNotNullExpressionValue, and the existing "<set-?>" label stays. I'm keeping every name string unchanged so messages still point at the same value.

The file also needs an import for Intrinsics, as the sibling files have, and I should check that no RuntimeChecks call remains in this class. Only the str branch can yield null, since "27" never is. A test should pin down that a null generalVM in the constructor fails and names "generalVM". A null vm in dispatchResultIntent should fail before any DelData intent is sent, and the message should say "vm".